Reordering songs by dragging in a playlist page only changes the local copy. When the playlist belongs to the user's account on the music service, the service keeps the old order and the two drift apart. A drag should reorder the service's copy too.

Right now the drag-end callback in PlaylistScreens reads the map positions of the source and target entries. It then calls database.query to run AppDatabase.move with the playlist id directly from the UI. Nothing in that path knows whether the playlist has a service counterpart, so the server is never told. The navigateToSong helper is private to its file, but it already computes the neighbour song for a move by list index and sends the move to the service. I'd make it callable from outside and route the drop through a new viewModel.move. That method receives both the list indices (for the service) and the stored positions (for the local move). On the IO dispatcher it calls the service first, but only when currentDevice's details carry a serverId. After that it updates the local order, so the composable no longer touches the database.

Edge cases: moving down versus up changes which neighbour the helper uses, and a drop onto the last row leaves nextSong null. A local-only playlist must still just reorder locally. A test against a fake server should create a three-song account playlist and drag the first song two rows down. It then waits until the server reports the order Two, Three, One.